Person title global texts cannot be checked before removal. Only PO box names have a remove check, which makes sure no country still uses them. Titles that persons still reference should likewise be protected from deletion, so the person side must be able to decide whether a title can be removed.

Today IPersonProcessService extends only IService. In GlobalTextTypeCodeType.createCode, only PoBoxNameCode gets a process service interface for the remove check, and that interface is ICountryCodeProcessService. I want PersonTitleCode handled the same way, pointing at IPersonProcessService. The remove-check mechanism presumably looks up the registered service and calls the check method from IGlobalTextCodeProcessService on it. So the person service interface has to extend IGlobalTextCodeProcessService as well as IService, or the lookup has nothing to call.

I'm reusing the existing hook instead of adding a separate person-title service, so it behaves like the PO box case. The server-side implementation of IPersonProcessService will then need to implement the inherited check, and I still need to look at which method that contract requires. A test should cover two cases: a title still referenced by a person is refused removal, and an unused title is allowed. It should also confirm that PO box removal still goes through the country service.